Download status checks across the app compare against bare numbers: 100, 200, 300 and 400. That makes them hard to read and easy to get out of step with the CC download SDK. The wanted outcome is that every check uses the SDK's named download states, and that playback, listing and pause/resume behave exactly as they do today.

In this activity's click handler, a history item plays the local file only when a matching DownloadInfo exists and its status equals 400. Otherwise it streams. A local match while CCFileSecuriter.isEncrypting is set shows a wait message instead. The same literal 400 appears in HistoryClassRoomActivity, in the downloaded and downloading fragments, and in VideoContentFragmentByCZ. Nothing documents that 400 means "finished", and 200 and 300 elsewhere mean downloading and paused. I will use Downloader.FINISH here, since the SDK's Downloader class already names these states. I prefer that to a local constant, which could drift from the SDK.

This only works if Downloader.FINISH really equals 400, along with DOWNLOAD = 200, PAUSE = 300 and WAIT = 100. I still need to confirm those values in the SDK before relying on them. Here the only other change is importing Downloader. In the other files, the switch cases on status need compile-time constants, which those SDK fields probably are. DownloadServiceTest should switch to the names as well and keep asserting the same flow: waiting, then finished, then played locally, plus paused and resumed to done.